The live channel list crashes when a category comes back from the server with no item data. Building that category's items, or deciding whether it needs a footer, fails on the missing list. A category without items should simply render with no items and no footer instead of taking the screen down.

In LiveListView, the item-building step copies liveStruct.getData() straight into listTemp with addAll. The footer step then checks liveStruct.getData().size() <= 6 to decide whether to return early. When getData() is null, both calls throw. The six-item split and the footer logic assume the list is always present, but a server response can probably leave it out for an empty category.

I'm guarding both places with CheckUtil.isNotNull rather than replacing null with an empty list on the struct itself. I don't know who else reads that struct, and a local check keeps the fix small. When data is missing, listTemp stays empty and the footer method returns before creating a ChannelFooterBean, so the existing "more than six" rule is unchanged. ChannelView also gets some robustness fixes alongside this. A test should feed a category with null data and confirm that no exception occurs, no items are added and no footer is added. It should also confirm that categories with six or seven items still behave as before.